In the image list's click handler, the local variable that holds the tapped image's position has the vague name `val`. It should say what it holds. That makes the hand-off of the position to the picture viewer easier to read and maintain, and it must not change any behaviour.

When a thumbnail is tapped, the click listener looks up the view's hashCode string in image_index and casts the result to Integer. It stores it in a local called `val`, then passes it to PictureWallShowActivity as "position". The bundle also carries the urls, descs and names lists, the count from image_total, and the rest id. The name `val` says nothing about what it holds. It sits right next to the word "position", and a reader has to trace it back to image_index to see that it is the image's index. Renaming it to `index` matches the map it comes from.

This is a pure rename inside the anonymous listener. The lookup, the cast, the bundle keys and the extras all stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. A quick check is enough: tapping an image should still open the viewer at that image's position.